The phone and text country enums each repeat the same loop three times to find a family by its group, filter or item document type id. That is six copies of identical logic. I want a single shared lookup so the enums stay consistent and a fix only has to be made once.

Today findByGroup, findByFilter and findByItem in EnumAndroidCountryPhones each walk values() and return the first constant whose getDtGroup, getDtFilter or getDtApp document type has an id equal to dtid, or null if none does. EnumAndroidCountryTexts carries the same three loops word for word. Only the getter differs, so I will pull the loop into a package-private generic helper. It takes the values array, the id and a function from constant to EnumDocumentType, and each method becomes a one-line call with a method reference. I prefer this to a shared interface with a default method, because static lookups over values() cannot live on an interface without passing the array in anyway.

Behaviour has to stay the same. The comparison stays getId().equals(dtid), so a null dtid still matches nothing and returns null. A constant with a null document type or id still throws, as it does now. The first match in declaration order still wins. Other country enums may have the same pattern and are worth a look. Tests should pin, for each of the three finders, a hit, a miss returning null, and null input.